The generated type classes expose their field-argument descriptors as the wrong kind of object. In OnchainMarketData the six argument fields (price and totalLiquidity currency, priceTicks currency and timeFrame, latestSwaps first and after) are plain empty Optional values and carry no argument name. Cached field keys and normalization depend on real argument definitions that carry the GraphQL argument name. They should be proper argument definitions, one per field argument, each with its schema argument name.

Right now each `__field_arg` value in the OnchainMarketData companion is a default-constructed `Optional.Present()`. That is a variable wrapper, not an argument descriptor, and it holds no argument name. Anything that resolves field arguments through these values cannot tell "currency" from "timeFrame". The same mistake probably runs across the generated types: Subscription uses a bare CustomScalarType, and the PortfolioV2 and NftMedias classes use a no-arg CompiledArgument. I am replacing each one with `CompiledArgumentDefinition.Builder(name).build()` and adding the import.

The name passed to the builder is the argument name, not the field name. So `currency` appears three times, for price, totalLiquidity and priceTicks, each as its own instance. The nearby comment about default-constructed Optionals no longer describes these values and needs another look. Some of the input adapters have a related problem: they test `is Optional`, which is always true, so absent fields get written. They need to test `is Optional.Present` so that absent keys are left out. A test should check each descriptor's name against the schema, and check that an input with absent fields serializes without those keys.